In the network state receiver, the system connectivity service is looked up by reading the service-name constant through the `context` instance instead of through the `Context` class. It works, but it reads as though the value depends on the instance, and lint and IDE inspections flag it. The lookup should use the static reference, with behaviour unchanged.

Inside `onReceive`, both the pre-Lollipop branch and the later branch that walks `getAllNetworks()` call `context.getSystemService(context.CONNECTIVITY_SERVICE)`. `CONNECTIVITY_SERVICE` is a static constant on `Context`, so going through the parameter named `context` resolves to the same string. The only problem is readability and the static-access-via-instance warning. The two branches have the same pattern, so I change both to `Context.CONNECTIVITY_SERVICE` and leave the casts and the connectivity logic alone.

I could pull the shared `ConnectivityManager` lookup above the version check so it happens only once. The branch between them also handles connectivity, though, and its code needs a look first, so I keep this to the constant reference. `Context` has to be imported in this file; since the method already takes a `Context` parameter, the import is probably already there, but I'll check. The runtime result doesn't change, so no new test is needed beyond a build with no new warnings.